On the SMS login screen, tapping the approve button while the code field is still empty sends a confirmation request anyway. The app should send nothing to the server until the user has typed a code, so blank attempts never reach the backend.

After the user asks for a code, the approve button probably passes whatever is in passowrdEditText straight to the ConfirmSms call, even when that field is empty. Each blank tap therefore becomes a server round trip and a failed confirmation. The fix belongs in the approve handler on the login screen: it should return early when the field is empty, before any request is built. Guarding the button's enabled state is the other option, but the handler still needs the check, so I put the check there. I still need to look at whether a hint or error should be shown to the user.

To pin this down, I extend the existing wrong-code login test in StartupJobsTest. Once the SMS code arrives, it waits with later(3000) and taps approveButton on the empty field. Then it carries on with the wrong and correct codes. At the end it asserts that count("ConfirmSms") is exactly 2, which is probably the two typed submissions. A blank submission would push the count to 3.